The share-link helpers are being renamed across the app. Live shares, video shares and the current-user accessor all move to new names, and the event detail screen has to follow. Today it still builds every share link through the event-specific helper. Once that helper is gone or renamed, this screen probably stops compiling, or it keeps pointing at a link scheme the rest of the app no longer uses. The QQ, WeChat friend, WeChat moments and Weibo shares from an event should all still carry the correct link for that event's id.

Right now each of the four share methods in EventDetailActivity calls ShareUrls.getEventShareUrl(event.getId()), in a different slot per platform. QQ puts it in setTitleUrl. The WeChat friend and moments shares put it in setUrl and pass 1 and 2 to WXShareUtil.share. Weibo appends it straight onto the event title in setText, with no separator. The other callers are moving to the new helper names in the same pass: getLiveShareUrl becomes getStreamShareUrl and getVideoShareUrl becomes getVideoUrl. The event helper goes the same way, and its replacement here is getActivityUrl.

I'll swap the call at the four sites and touch nothing else. The image suffix "@120w_1o", the text, the share types and the WeChat target arguments stay as they are. Another option is to leave a deprecated alias in ShareUrls so this file doesn't have to change. But the other screens are updated directly rather than bridged, and a second name for the same link would just drift. The Weibo text still runs the title into the URL without a space. That is existing behaviour and I'm not changing it here.

I still need to check whether anything else calls getEventShareUrl, and whether getActivityUrl takes the same id type and builds the same path. If the path differs, links already shared from events could break. A test should check that, for a known event id, the QQ title URL, both WeChat URLs and the tail of the Weibo text all equal the activity URL for that id.